The search catalog screen, like its neighbouring catalog views, is hard to read and maintain. Its text-search pipeline chains reactive operators with short names such as m0, m, r, h, u and E, so nobody can tell at a glance what the search does. The results list is typed as a bare recycler view with no item type, and helpers like disposing the subscription or hiding the keyboard are called in an older style. I want the screen written against the real, readable library and project APIs, with the list typed by its item. Search behaviour must stay exactly the same.

Today the view builds its search stream from text changes, then calls m0(Schedulers.c()), m(), r { … }, h(1000, MILLISECONDS), u { length >= 3 } and E { presenter?.searchPrograms(it) }, and subscribes with empty handlers. Reading it against what the screen does, the intent is clear. It subscribes on the computation scheduler and drops repeated consecutive strings. It clears results via showResults(null, false) when the text is shorter than 3 characters, waits for a 1000 ms pause, keeps only queries of 3 or more characters, and hands each to the presenter. So I'm naming those steps for what they are: subscribeOn, distinctUntilChanged, doOnNext, debounce, filter and flatMapSingle. I'll keep the order exactly as it is, because the short-text reset has to run before the debounce to take effect immediately.

The list field uses findViewById with a bare BaseCatalogRecyclerView. The neighbouring detail view already treats that class as generic, for example casting to BaseCatalogRecyclerView<CatalogProgramItem>. So here I'll give it CatalogProgramItem, which the search results probably are; I should check that against the adapter set on programList. The filmography view needs the same type argument on its recycler.

The static-style helpers disposeSafely(searchDisposable) and hideKeyboard(searchInput) become extension calls on the receiver. That only works if the shared extensions package exposes them as extensions, including disposeSafely on a nullable Disposable, because the first attach has no subscription yet. The extension has to stay a no-op on null. The other helper call sites across the catalog views have to move in step, since the old utility-object import is going away. The keyboard-show branch stays as it is.

One edge case needs a look. If presenter is null, the flatMapSingle lambda yields null. I need to confirm whether the old E step did the same, and that searchPrograms really returns a Single. A test should fix the behaviour in place. Text under 3 characters resets results at once. Nothing is searched until 1000 ms of quiet, and then only for 3 or more characters. An identical repeated value does not trigger a second search. Detaching from the window disposes the subscription, and re-attaching never leaves two subscriptions alive.